The same small helper in SpecialEffectsUtil, which takes a composer, a group key and two ints and produces the value handed to F2.c_2.H0 for a label, is called under many different names: groupedString here, and stringId, groupKeyedString, groupedResource, stringRes, groupString and stringResource elsewhere. Several of these names suggest it returns a string, but its result goes into H0 just as a plain IntPair does. I want every call site to use one name that matches what the helper produces, so the label code reads the same everywhere and is easier to follow.

In this file, three label sites call SpecialEffectsUtil.groupedString with a composer, a group key, an id and 0: the PDF button, the countdown InfoRow in the earlier trade branch and the countdown InfoRow in the later one. Each result goes straight into F2.c_2.H0, the same place where nearby code passes new IntPair(404, 0) or new IntPair(395, 0). So the helper's value has the same role as an IntPair, and H0 is the step that turns it into text. Calling it groupedString suggests a string comes back, and the other files use six more names for what looks like the same call shape. Readers end up guessing whether these are different helpers.

I am settling on one name, rememberIntPair, and updating every caller. It names the IntPair result directly rather than the string H0 later produces. The alternative of keeping one of the existing names and aliasing the rest would leave the misleading "string" wording in place. The change is a pure rename at each call site. The composer argument, the group keys (-919014197, -256471309, 405818982) and the ids (2136, 403, 371) all stay the same, so the group structure the surrounding branches depend on should not move. Those else branches open empty groups so the shared end call still matches.

Besides the files I am editing together, any remaining caller of the old names has to be found, or the build breaks. Comments that still describe the group as opened by groupedString or by the stringResource call probably need updating so they don't point at names that no longer exist. A test should confirm that each of these screens still resolves the same label for the same id and still balances its groups on both branches, such as onPdf present or absent and countdown present or absent.